The verification-code analytics helpers no longer build against the current analytics event API. The screen-view event now exposes its screen as a property rather than through a getter, and the enter-verification-code event's constructor takes different parameter names. Bring the screen logging, generic tracking and primary/secondary click tracking in line with that API so the module compiles and keeps sending the same events.

These helpers read the screen in four places. LogAmplitudeScreen keys a LaunchedEffect on the screen-view event's screen and sends the event; trackEvent, trackPrimaryClick and trackSecondaryClick map the FieldState through toAmplitudeScreen and then read its screen. All four call getScreen(), and the two click helpers build EnterVerificationCodeEvent with named arguments verificationMethod, screen and result. The event classes now expose screen as a Kotlin property, and that event's constructor names its parameters field, currentScreen and verificationCodeStatus, so every one of these call sites fails to compile. Other call sites are being moved to the new names too, such as the OTP screen's confirmOtpStatus and getAnnotatedBody, so this is the same kind of rename.

The fix is a mechanical rename. I switch each getScreen() to .screen and pass the renamed named arguments. I keep named arguments rather than positional ones, because that keeps the compiler checking each value against the right parameter. The null handling stays the same. A null event still gives a null key and logs nothing. A state with no mapped screen still short-circuits before any event is built. Each click helper keeps sending the same ResultState value it sends now.

A test should pin down three things. Nothing is tracked when toAmplitudeScreen returns null. Each click helper sends its event with the field and screen taken from the state. LogAmplitudeScreen sends again only when the screen key changes.